The product-sharing task that builds share images and price descriptions is hard to read and review. Its variables and parameters have names like `d`, `d2`, `d3`, `dPrice`, `options` and `images` that say nothing about what they hold. Someone checking the discount, GST, margin and currency-conversion arithmetic cannot easily tell which value is the sell price, which is the margin percentage and which is the exchange rate. The file needs names that describe their contents and needs its needless noise removed. Shared images and price text must stay exactly the same.

This class builds the shared output in two steps. It loads images with Glide into a template view, and it produces description text with catalog, your-price, average and per-piece rates. The loops over `getSubImage()` call each element `options`, yet each one is a URL passed to `Glide.load`. Both `createView` overloads take that URL as a parameter named `images`, which is easy to confuse with the `Images` object the callers hold. In the pricing code, one `d` is the parsed sell price. Another `d`, declared again in the rate-building block, is the running price that gets discounted and taxed. `d2` is the margin percentage, taken from `getDirectBillingDefaultMarginPcs()` or overridden by `strMargin`. `d3` is the price with margin. `convertCurrency` and `convertCurrencyWithoutSymbol` name the exchange rate `dPrice` and the converted `BigDecimal` `d`.

None of this is a logic fault. The problem is that these names hide the meaning of arithmetic that is already dense. The existing comments have to explain what each line computes, for example the worked case of 500 at 10% off becoming 450, then 472.5 with 5% GST, then 567 with a 20% margin. A reader should be able to follow that sequence from the identifiers alone.

I will rename only the locals and parameters, and keep every expression as it is. The name `imageUrl` replaces `options` in the loops and `images` in both `createView` signatures. In the description method, the parsed catalog value becomes `sellPrice`. In the rate block, `d` becomes `price`, `d2` becomes `marginPercent` and `d3` becomes `priceWithMargin`. In both currency helpers, `dPrice` becomes `exchangeRate` and the product becomes `converted`. I am not splitting the repeated discount, tax and margin logic into a helper, even though the same-rate and per-piece branches clearly duplicate it. That would change structure and make this review harder to check as behaviour-neutral. It can be a separate step.

One small cleanup fits here. The same-rate branch casts `items.getPcsList().get(...)` to `(PcsList)`. The per-piece branch already iterates `items.getPcsList()` with a `PcsList` loop variable, so the list is typed and the cast is redundant. Dropping it changes nothing at runtime. Everything else stays the same: the `BigDecimal` scales and rounding modes, the sharing-type checks on "1", "2" and "3", the `pcsQty` division and the string formatting.

The risk in a rename is capture and shadowing. The new `price` is declared inside each branch and inside each loop iteration, just as `d` was, so no new name collides with a field or with `sellPrice` in the other method. The names `imageUrl`, `exchangeRate` and `converted` are each local to their own method. I should make sure every use of the old names is updated. In particular, the `dTax` computations must now read `price`, and the `BigDecimal` built for rounding must read `priceWithMargin` or `price` in the right branch. A missed or swapped name there would still compile and would silently give a different price. No callers outside this file change, because the signatures keep the same types and order.

Tests should fix the output before and after. One case is a same-rate item with a positive margin, 10% discount and 5% GST under sharing type "1", which should give 567 per the commented example. The same item with zero margin should take the other branch. A multi-piece per-piece listing should check each row, and a multi-piece same-rate item should check that the design-number range still ends at the last piece. For conversion, an exchange rate of 1.5 with roundOff 0 should turn 129 into 194. An empty exchange rate should leave prices unchanged.